The dialog tests cover the release draft dialog but nothing on the thread detail screen. When a user taps the share/control button on a post in a thread, a control dialog should open and close when they press cancel. When they long-press a comment, a dialog should offer to copy the comment text, put that text on the clipboard, and then close. Neither behaviour has a test today, so a regression in these dialogs could ship unnoticed. Add test coverage that opens both dialogs from a real thread and checks that their buttons do what they promise.

DialogsTest already drives screens through Screens.launch and Screens.settle, signs up users against the test server, and reads the most recent dialog with ShadowDialog.getLatestDialog. The release draft test follows this pattern. What is missing is any check on the thread detail screen, where the list adapter builds rows containing share buttons and comment blocks that open dialogs.

I plan a single test. It signs up, launches InvitationDetailActivity with an "id" extra of "9001", and settles so the server-backed list can load. The rows live in the ListView lv_detail_refresh, but I don't know which adapter position holds the post header and which holds a comment. So I build each position with getView and take the first that has btn_square_share, then later the first with ll_comment. This is sturdier than hardcoding positions, which would break if the header layout or the row order changes. The catch is that if no row matches, nothing is clicked and the next assertion reads a stale or null dialog. The test will then fail, which is acceptable, though the failure will be less clear.

For the control dialog I assert it is showing, press btn_cancel, and assert it is no longer showing. For the comment I use performLongClick, since long-press is how users reach it. I press btn_copy and read the clipboard through the deprecated android.text.ClipboardManager from Context.CLIPBOARD_SERVICE. I probably need to check which ClipboardManager the activity writes with. The expected text is the comment the test server serves for thread 9001, "四到五个月会翻身都正常，注意床边防护。", and I still need to confirm that fixture exists. The copy dialog may close after a posted action, so I settle for 1000 ms before asserting it has closed.

The imports need Context, ClipboardManager, View, ListView and InvitationDetailActivity. No production code changes. The test pins down that both dialogs appear, that cancel dismisses, and that copy writes the exact comment text and then dismisses.